When a scan places the user on another floor whose plan has not been downloaded yet, the map keeps naming the old floor. It only switches after the download finishes and the user taps locate-me. The new floor should be named at once, and its plan should appear as soon as it is downloaded while scans keep placing the user there.

Right now, when a floor change has to be rolled back because the new floor's plan is not ready, MapFragment calls setFloorAndUpdate(oldFloor). That names the previous floor again and brings back its label, route layer and plan. So the user who walks down to Reception keeps seeing floor 1 as their floor, which is wrong. I will have the rollback restore only currentFloor. Whatever setFloorLevel already did then stays in place: previousFloor, the overlay refresh and the route layer drawn for the new floor. The label then says 0 while floor 1's plan may still be on screen. Because currentFloor still differs from the scanned floor, the next scan probably goes through the floor change again, and once the file exists that attempt shows the new plan. That is why I keep currentFloor at the old value instead of committing to the new floor. I still need to check that nothing else reads the half-updated previousFloor in a way that breaks.

The test should pin down two things. First, right after the fix at floor 0 and an idle, floorShown() is "0". Second, repeated fixes at the same spot eventually make the frame description contain map_0_, with no locate-me click needed. After that, shows("0") and the drawn user dot should hold.